The RecyclerView code in the file list and picker screens uses an unclear holder type, `k1_2`, and unclear adapter method names. It should use the standard RecyclerView API names, so readers and tools can follow the code and it stays consistent across the adapters and holders.

DragLongClickListener holds the row's holder as a `k1_2` and passes it to the activity's touch helper to start a drag. Across the project, the holder classes and adapters are moving to `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. Their methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `a` becomes `itemView`. If this listener kept the `w1.k1_2` import, it would point at a type the holders no longer extend.

So I swap the import for `androidx.recyclerview.widget.RecyclerView` and type the local as `RecyclerView.ViewHolder`. Nothing else in the logic changes. The `p2_2.g` null checks stay, and so does the comment that the adapter's listener must be a GalleryPickerDetailsActivity. The `holder` field's declared type probably also needs to become `RecyclerView.ViewHolder`, so I'll check it and the constructor call sites in FileToImageAdapter. Whatever the touch helper's start-drag method expects should accept a standard ViewHolder; I still need to confirm that. A test should check that a long press with a touch helper present starts a drag for that holder, and that with no touch helper the press is ignored.